Several local names in the triple store implementation say something different from what the values hold, and that makes the code harder to follow and easy to misuse. The field in the inner string-entity class is called `index`, yet it holds the CRC64 hash that is used as the blob key. A `short` named like a setter carries a 0/1 referential-integrity flag. A boolean named `count` only records whether the query has a count node. These should be renamed so each name says what the value is. Behaviour, SQL and parameters must stay exactly as they are.

The inner class `StringEntity` stores a `Long index`, the encoded bytes, an md5 and an input stream. Where large strings are written, the `index` value is checked against `existingIds`, bound as parameter 2 of the blob insert, and passed to `SQLLogger.logBatchEntryBlob`. It is plainly the string's hash key, not a position in any list. Anyone reading `largeStr.index` probably assumes it is an ordinal. Renaming the field and the constructor parameter to `hash` makes the dedup check and the blob key read correctly. The class is private, so every use is inside this class. I still need to look for any constructor call or field access outside the hunks I'm touching and make sure each one compiles against the new name.

In `assertStatements` and in the update path, a `short setObjectHashRel` is set to 1 when referential integrity is enforced. In the assert path this applies only when the statement is also versioned. The value is bound as "object-hash-rel": parameter 7 in the assert path, parameter 9 in the update path. The existing comment already says it is passed as a flag and not as a hash. The name `setObjectHashRel` looks like a method. I'll call it `objectHashRelFlag` in both places. That matches the comment and keeps the "flag, not hash" point visible where `setShort` binds it.

In the query validation, `boolean count` is true if any result node `isCount()`. It is then combined with `tq.getLimit() != null` to raise `RDF_TQ_COUNT_AND_LIMIT`. `count` reads like a number. `hasCountNode` says what is actually being tested, and the loop and its FINEST log message already use that wording.

I considered going further. I could turn the short into a boolean, or give `StringEntity` accessors. Either one would change types or the shape of the stored-procedure binding. The goal here is clarity with zero behaviour change, so I'm keeping the types and parameter positions exactly as they are. The only change is the identifiers.

Edge cases are mostly about not breaking anything by accident. Each rename has to cover every reference in its scope. That means both `setShort` calls in each branch of the assert and update paths: one for literals and one for the non-literal or error-checked branch. It also means all three uses of `largeStr.index` in the blob batch loop. The condition `isVersioned && statement.getEnforceReferentialIntegrity()` in assert and the plain `getEnforceReferentialIntegrity()` in update must stay as they are. The string keys passed to the setters ("object-hash-rel" and the rest) are log/diagnostic labels and don't change.

A test can't observe the rename itself. What a test should pin down is that behaviour is unchanged. Large string blobs should still be keyed by their CRC64 hash and skipped when the hash is already present. The referential-integrity flag should reach the procedure as 1 only for versioned assertions with enforcement on, and for updates with enforcement on. A query with a count node and a limit should still be rejected with `RDF_TQ_COUNT_AND_LIMIT`. Existing tests that cover these paths should pass untouched, and a clean compile confirms no stale reference remains.